The weather pager has to be brought in line with the refresh layout's current API, and at the moment its refresh calls do not fit it. The page's pull-to-refresh must behave exactly as before. The indicator finishes after a short delay and shows success or failure. When the update flags ask for it, the refresh animation still starts on its own, without triggering a real refresh. The project must build again without changing what users see when a city's weather updates.

Today `WeatherPagerItem` ends the refresh indicator with a two-argument `finishRefresh(500, success)` in four places. Three of them pass true: the immediate-load branch, the reload of cached data once more than 600000 ms have passed since `lastRefreshTime`, and the success callback that also notifies widgets. The fourth, `onUpdateFailed`, passes false. When bit 8 of `updateFlags` is set, the page also calls `autoRefreshAnimationOnly(10)`. These signatures probably no longer match what `weatherMainRefresh` exposes. The likely fit is a three-argument finish (delay, success, no-more-data) and an animation-only start that takes no delay. At least one other class is also being regrouped: `ActivityLauncher` now lives under `app.weather.ui4`, and the moon phase code has to follow it.

I will call the existing three-argument finish with false for the last argument. This page never loads more content, so the footer's no-more-data state should stay untouched. I could instead wrap the old two-argument form in a helper or subclass, but that only hides the mismatch and adds a layer for four call sites. Matching the API directly is clearer. Dropping the 10 from `autoRefreshAnimationOnly` probably removes a tiny start delay, which should not be visible. The success and failure values stay as they are at each site, and the `DelayedRefresh` posts at 1500 ms are unaffected.

Anything else in the project that calls these methods on the refresh layout probably needs the same treatment, and that still needs a look. A test should check four things. A successful update finishes the indicator in its success state after the delay. A failed update finishes it in its failed state. With bit 8 set, only the animation runs, with no refresh callback. And finishing never marks the layout as having no more data.